The date helpers in Utils carry leftover clutter that makes them harder to read than they should be. getDateInString, getZeroTimeDate, getIndiaDate and getUTCDate each set up a result variable with a throwaway starting value, assign it once and then return it. The two time-zone helpers also put a single zone ID into a one-element array only to read it straight back out. I want these methods reduced to their essential steps with no change in what they return, including for bad format strings and unrecognised zone IDs. This is part of a wider tidy-up across the app.

Each of these Utils methods follows the same pattern. A local is declared with a placeholder value: null for the formatted string and the two adjusted dates, and the input date itself in getZeroTimeDate. That local is overwritten exactly once and then returned. In getIndiaDate and getUTCDate the zone ID is wrapped in an array, copied into a second String, and only then passed to TimeZone.getTimeZone. None of these intermediates is read anywhere else, so a reader has to follow them only to find out they do nothing.

The fix is to return the computed value directly and hand the literal "IST" or "UTC" straight to getTimeZone. getDateInString becomes a single expression building a SimpleDateFormat from the pattern and formatting the date. I am keeping the calendar arithmetic in the two zone helpers exactly as it is: the source-zone setup, the offset adjustments and the DST check. The doc comments describe behaviour that depends on that arithmetic, including the net shift for IST and GMT as the fallback for unknown IDs. Reworking it belongs to a separate task, not this tidy-up. I am also not caching a shared SimpleDateFormat, because that class is not thread-safe, and a fresh instance per call matches what the method does today.

The edge cases keep their current behaviour. An invalid pattern still makes the SimpleDateFormat constructor throw IllegalArgumentException, as the doc comment says. A null date still fails where it fails now, in format for getDateInString and in setTime for getZeroTimeDate. Zone lookup still goes through getTimeZone, so an unrecognised ID still resolves to GMT. Other files get similar small cleanups in the same pass, such as dropping redundant String.valueOf calls, casts and single-use locals, but none of them uses the date helpers; EditionsListActivity calls only Utils.readObjectFromFile from this file.

A test should check that getDateInString gives the same text as before for a known date and pattern, and still throws IllegalArgumentException for a bad pattern. getZeroTimeDate should return midnight on the same local day, so two instants on that day compare equal. getUTCDate and getIndiaDate should differ from the current time by the same offsets as before, under a fixed default time zone.